Popups such as the lucky wheel dialog load fonts and the texture atlas through an unclearly named single-letter accessor, `assets.b(...)`, on the game's asset manager. This makes it hard to read or maintain. The calls should go through the normal, descriptively named `get(path, type)` lookup instead, the same one used everywhere else. Which assets load, and how they load, must stay exactly as it is.

In the lucky wheel dialog, the spin button's bold font and the atlas that provides the "rays" region are both fetched with `game.assets.b(path, Class)`. The name says nothing about what the call does. The same pattern appears in many other popups: the how-to-play, result, free hints, remove ads and extra words dialogs, the collect-button action and the rewarded ad button. So this is a project-wide cleanup, not a fix to one dialog. I'm switching every call site to `assets.get(path, Class)`, which is probably the standard asset-manager lookup that `b` was wrapping or standing in for. Keeping a local alias would leave the confusing name alive.

The arguments stay identical: `AssetPaths.fontBold`, `AssetPaths.gameAtlas` and the same class literals. Behaviour should therefore not change, as long as `get` returns the already-loaded asset the way `b` did. I still need to check whether `b` did anything extra before I delete it or leave it unused. The check that matters is that the whole project compiles with no remaining `.b(` asset calls, and that the dialogs still render their fonts and the rays image.